The camera tests put views on screen their own way. They pull the view manager out of the Fabric UI manager's private registry by reflection, build the view by hand, set its hybrid props directly and add it to the activity's content view. That is not how JavaScript renders `<Camera>` or FrameRendererView. The shared rnlibs mount helper already renders views as JavaScript does, but it only works on the started app's surface. The camera host has its own MainActivity and needs to render onto that activity's surface, with hybrid objects passed as props unchanged.

Right now surfaceView() always walks startedActivity!!.window.decorView looking for the ReactSurfaceView. mount() calls it internally and then waits until that surface is laid out. It hands the surface's id, width and height to NativeRuntime.mount. Because of this, any test whose activity is not startedActivity cannot use the helper. NitroHost builds its own ActivityController<MainActivity>, so it falls into that case. That is why the camera tests fell back to reflecting on mViewManagerRegistry and calling createView themselves.

The smallest fix is to make the activity a parameter. surfaceView takes an Activity that defaults to startedActivity!!, and mount takes a surface: ReactSurfaceView that defaults to surfaceView(). Existing callers keep their current behaviour. NitroHost can then pass surfaceView(activity.get()). I am putting the new surface parameter last, after parentTag and index, so positional calls still line up. Callers that want it pass it by name. I could instead have the helper look up whichever activity is current. Passing the surface explicitly is clearer and does not guess. The layout wait still applies to whichever surface comes in, so the camera activity's surface also gets its first frame before mounting. parentTag still defaults to that surface's id.

On the camera side, NitroHost drops viewManager and gets a mount(component, tag, props). TestCamera gains preview() and a vararg start(). FrameRendererTest and PreviewTest then mount with JavaOnlyMap props through the host. The tests should pin down three things: the mounted view lands under the host activity's surface, its props reach the hybrid view, and frames and preview still show.